The library entry point cannot be created directly: its constructor is private, so host apps and the new ai-mix (WellaRia) generation wiring cannot build it with a context, a logging flag and an error listener. It also depends on a custom converter provider and passes the logger's arguments in an order that probably no longer matches LogSink. It should be directly constructible and build cleanly, with Retrofit parsing responses as JSON.

Today AiFilters has a private constructor taking context, loggingEnabled and errorListener, so it can only be created from inside the class. Its lazy logger is built as LogSink(errorListener, loggingEnabled), which probably no longer matches LogSink's parameter order now that it takes the logging flag first. The shared Retrofit.Builder gets its converter from ConverterFactoryProvider.create(). Other code is moving to LogSink and AiFiltersConfig, as the WellaRia use case and controller now do, so this entry point needs to follow.

I'll make the constructor public rather than adding a factory or builder. The three parameters are already everything a caller needs, and a wrapper would only repeat them. I'll pass loggingEnabled first and errorListener second to LogSink. I'll switch the converter to retrofit2's GsonConverterFactory and drop the ConverterFactoryProvider import, which fits the class already keeping a plain Gson() instance. Every controller shares this builder, so the converter change affects them all. The Gson converter dependency still needs checking in the build. A test should build AiFilters directly and check that logging and the error listener are wired as intended. It should also check that a JSON response parses through the shared builder.